The test Javadoc comments in the tab-screen test class start with labels such as "Job 1:", "Job 2:", "Issue 10:" and "Job 8:". Other test classes use the same kind of labels. They point to a numbering of work items that a reader of the code cannot look up, so they add nothing, and they will mislead as soon as that numbering stops matching anything. I want each test comment to simply say what behaviour the test checks, with no tracking labels. This should hold across the test suite, so the comments read the same way everywhere.

Right now every test in this class has a one-line Javadoc. Seven of them open with a tracking prefix and then give a plain sentence about the behaviour. For example, eachTabKeepsItsOwnBackStack carries "Job 1:", screensSetTheToolbarThroughTheHost carries "Job 2:", dashboardTabShowsItsJourney and homeCategoryJourneyOpensThePersonalInformation carry "Issue 10:", inboxItemShowsTheCountForAction carries "Job 6:", organisationLogosAreSavedAndFailuresRetried carries "Job 7:", and appRaterPromptsWhenItsRuleSaysSo carries "Job 8:". The sentence after each prefix already says what the test checks. The prefix is only a reference to an outside list of work items.

The trouble is that this list does not live in the code. A reader can't follow "Job 7" anywhere. The numbers also repeat across classes with different meanings: "Job 3" labels the home-screen categories in one class and search in the journey-lists class. That is confusing rather than helpful. The behaviour description is the part worth keeping.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment is a normal sentence. I could rewrite the sentences or fold the numbers into test names, but the method names are already descriptive. Keeping the wording as it is means the meaning doesn't drift.

One edge case: a comment like "Job 3, Favourites: the tile opens…" in the home-screen test has a topic word after the label. I keep that as "Favourites:" since it still names the feature. Another is the class-level Javadoc in the media/charts test, which names "issue 13, groups 1, 3 and 4" in the middle of a sentence. That reference has to come out too without breaking the sentence. The same clean-up applies to the marketing dialog, business card, home screen and journey lists tests, so the suite ends up consistent. The grep should probably also catch any other "Job n" or "Issue n" mentions elsewhere in the test sources; that still needs a look.

Nothing behavioural changes, because only comments are touched: no test method, annotation or assertion changes. So there is no new test to write. The check is that the suite still compiles and runs exactly as before, and that a search for these labels in the test comments comes back empty.